The email-link verification flow in EmailVerificationHandler still reaches Firebase auth through the older getAuth() accessor in its merge sign-in and action-code check paths. It should use the handler's current auth entry point consistently, so every auth call goes through one place and can be replaced in tests.

EmailVerificationHandler now has an `auth` property, while two paths still call `getAuth()`. One is the branch that signs in with the new credential and keeps the old one for merging profiles. The other is the one that runs `checkActionCode(oobCode)` to tell whether the link was opened on another device. The other changed files probably retire or change the accessor, so these calls have to move to `auth`. The call chains stay the same: `signInWithCredential` still continues into `emailLinkPersistenceManager.clearAllData`, and the completion listener on `checkActionCode` still chooses error 10 or 9 from the provider id.

I'm only swapping the receiver, not wrapping the calls in new helpers, so the behaviour stays the same. I still need to check that `auth` resolves to the same instance `getAuth()` returned, and that nothing else in the file still uses the old accessor. A test should inject a fake auth and confirm that both paths call it: the merge sign-in path and the action-code check path with its 9 or 10 outcome.